The GUI tests each carry their own hand-written recursive walks over the Swing component tree: one for named text fields in the property editor, one for collecting filter fields, one for popup menu items, and one for buttons by text. Each one repeats the same traversal with a different condition and needs casts at the call sites. The tests should instead share one typed, filterable way to look components up, so new tests stay short and consistent.

Right now EditorTest has its own `named(Container, String)`, which recurses through `getComponents()` and returns a raw Component that callers cast to JTextComponent. Its setup borrows `StarMapTest.collect` to gather the FilterPane's JTextFields. StarMapTest has a similar `menuItem` walk, and Harness already has `find(root, type)` and `button(root, text)`. That makes five copies of the same depth-first traversal with different tests. The cross-test dependency on `StarMapTest.collect` is also awkward. I'll put the traversal in Harness once: `all(root, type)` returns every match in layout order, `find(root, type, predicate)` returns the first one that passes the test or null, and the existing `find` and `button` become thin wrappers over these.

In EditorTest the named lookups become `find(editor, JTextComponent.class, c -> "temperature".equals(c.getName()))`, so no cast is needed. Setup uses `all(pane, JTextField.class)`, which lets the Component/Container imports and `named` go. Order matters: `collect` visited children in order, and `all` keeps that pre-order, so any field-index assumptions still hold. One difference is that `collect` did not descend into a JTextField, while `all` does. Text fields probably have no nested text fields, but that's worth a look. The existing editor test should still find "9000.0" and "A1".